The hospitality hub home screen is out of step with the rest of the hospitality feature. It is still keyed on the old hub id and user name rather than the registered match and access code. A hub with no cards stays on the loading indicator. The card list can go stale because it is built once and never rebuilt. The header art ignores the registration's competition. Changing the pass type does not reopen the pass type screen with the hub's access code. The hub should load from the registration, show its cards reliably, open a match when its card is tapped, and let users change their pass type cleanly.

Today `uiState` filters user data down to entries with a pass type and feeds `loadHub` the competition id, `hubId` and `userName`. `loadHub` fetches the "HOSPITALITY.HP" spectator content list, turns each node into a card flow and combines them. The success model carries the user name, the non-null `HospitalityItem`s and the article parameters. The registration now revolves around a match id and an access code, so the hub should key on `data.matchId` and `data.code`. The code then goes into the model so the pass type flow can put it into its route. The current error branch builds a `flow { emit(...) }`, which I can write more simply with `flowOf`.

The stuck loading comes from `combine(cardFlows)` with an empty list. Combining zero flows never emits, so `stateIn` stays on `UIState.Loading`. I will short-circuit that case to a `Success` with the access code, an empty item list and no article. The staleness is in the screen. It builds the composable list inside `remember` with no keys, so it captures the first items and the first click callback forever. I could add keys there, but the click only needs to reach a match. Instead I will build the composables in the view model, one `HospitalityItemContent` per visible item. A match card's tap goes out through a `MutableSharedFlow` with `extraBufferCapacity = 1`, and the screen collects `matchClicksFlow` in a `LaunchedEffect`. The `onItemClicked` parameter and the `remember` block then go away. The flow has no replay, so a tap `tryEmit`s while nothing collects is lost. I accept that because the screen collects for as long as it is shown.

For the header I currently call `uiResources.getUiResources(competitionId)` with the navigation argument. The registration's own `competitionId` should win, with the argument as fallback via `getResourcesForCompetition`. When neither exists, the plain `getUiResources()` is used. The screen data model's fields are renamed along with this, to `titleResId`, `subtitleResId`, `backgroundHeaderResId`, `errorResId` and `alertDialogComposeData`.

The pass type change goes through `changePassTypeClicked`. Cancel and dismiss currently assign `mutableScreenState.value` directly. I will route both through one suspend `dismissAlertDialog` that emits. The reset stops calling the repository's `resetPassType`. It reads the first user data, copies it with `passType = null` and saves it, so the registration otherwise survives. Because `uiState` filters out null pass types, the last `Success` probably stays in place. That is what lets the action read the access code after confirming. `onPassTypeReset` still runs at once, without waiting for the tracking call or the save. The registration view model also resets the pass type in that callback, and whether doing both is harmless still needs a look.

Several collaborator calls need updating. These are `loadSpectatorContentListByUrl`, `getCompetitionByContextId`, `buildMatchItem` with `matchIndex = 0`, `matchData` on the wrapper, `articleParams` on the article item, and the article search through `loadContentByHomeTeamId`. That search takes the pass keyword as its section. The article builder flags change to `hideBanner`, `showSharingIcon = false` and `hideSRP`. In the predictor card I move `map` ahead of `catch` and give it explicit types, so the fallback emission fits the flow's type. Either way, a failed fetch and each successful emission both yield the same predictor item.

Tests should cover several cases. An empty content list must give `Success` with no items and the access code. A missing competition id or match id must give `Error`. The header must come from the registration's competition before the navigation argument. A tapped match card must appear on `matchClicksFlow`. Confirming the dialog must leave the stored user data intact except for a null pass type. The language notice must still be appended after the last card when articles exist and the current language differs from the default.